The widget tests pass bare numbers like 1 and 2 as widget type and content kind. Readers have to guess that 1 means an album widget and 2 means video, and the tests can silently drift if those values change. They should name what they mean, so they stay readable and keep tracking the real values.

In the provider test, setWidget is called with 1 as the widget type and 2 as the kind. getEntry is then queried with 2 again. The service test passes 1 for an album widget and 2 for a shuffle-of-device widget. These literals duplicate values defined elsewhere. If the helper or the provider ever renumbers them, the tests could end up exercising the wrong branch while still looking plausible. I'll reference WidgetDatabaseHelper.TYPE_ALBUM and TYPE_DEVICE for the type, and VideoAppWidgetProvider.KIND_VIDEO for the kind. Those names probably need to exist or become visible to tests, and that still needs a check in the production classes.

The behaviour under test stays the same. A configured widget alongside an unconfigured one must not make onUpdate fail, and onDeleted must leave getEntry returning null for the KIND_VIDEO kind. The service test still checks the listed file names. The service test file needs an import for WidgetDatabaseHelper. The kind argument to getEntry must match the one used in setWidget, or the null assertion proves nothing.